SessionEventListener reaches its fragment's host activity and root view through the single-letter calls `g()` and `p()`. Nobody can tell what those return without looking them up. The listener should use the standard, self-explaining Fragment accessors, matching the sharing callbacks and the file browser.

Today `onSessionChanged` posts a `SessionRemoveRunnable` through `fragment.g().runOnUiThread`. The new-share notification passes `fragment.g()` as the context and `fragment.p()` as the anchor view to `IAnnotateUtils.showInAppNotification`, with 5000L and false. What `g()` and `p()` do is unclear from their names. From their use they are probably the hosting activity and the fragment's root view. Before swapping in `getActivity()` and `getView()`, I need to confirm that they return exactly that and add no extra logic. The same replacement is going into RemoveShareCallback, RoleUpdateCallback, SharingCallback2, ShareLoadCallback and FileBrowserFragment, so this file follows the same pattern. I am not adding new wrapper methods, because the framework accessors already say what they mean.

`fragment.a(R.string.new_share_in_app_notification)` stays as it is; it is a separate lookup and not part of this rename. A detached fragment could make `getActivity()` return null. That risk is the same as before if `g()` is a plain delegate, so I am not changing behaviour here. A test should check two things. First, a session change removes the session on the UI thread. Second, the in-app notification uses the hosting activity and is anchored to the fragment's view.